Several model constructors that parse nested JSON keep the nested object in a variable named jsonObject1. Examples are the "demand" object in SureOrderCarModel and CarGoodsModel, and "remark" in TiXianModel. The name says nothing about what the variable holds. The variables should be named after what they contain, and parsing behaviour must stay exactly the same.

In SureOrderCarModel the constructor pulls "demand" with optJSONObject into jsonObject1. It sets demand_time and kilometre from it only when OtherUtil.isNotEmpty accepts the object, so both stay null otherwise. The generic name makes it easy to confuse the nested object with the outer jsonObject. I'm renaming it demandObject and leaving the guard, keys and assignments as they are. I'm not touching null handling, because this is meant to be a pure rename.

The same pattern appears elsewhere, so I'm applying the same naming there. In CarGoodsModel it becomes demandObject, still inside its try/catch that swallows failures. In TiXianModel it becomes remarkObject, where msg is read without any guard. I leave how each file handles a missing nested object as it is. Any test for this should confirm that time and kilometre come out the same before and after, with and without "demand", and that the "demand" present-and-absent cases behave identically before and after.